The report payload class names its fields after the server's request keys (informantId, byReportedContId, and so on), so screens that open the report screen cannot fill it from their own post data without translating each name. The fields should use the app's usual names, such as userId, objId and title, while the request keys sent to the server stay the same.

At the moment UGCReportActivity reads a UgcReport from "extra_data1" and copies each field into a JSONObject under a key that matches the field's name: informantId, byReportedContId, byReportedContDetails and the rest. UgcReport is changing to the board's vocabulary: userId and userName for the informant, reportedUserId and reportedUserName for the reported user, objId and objType for the content, title for the details and images for the pictures. So the screen has to read the new fields. The JSON keys must stay exactly as they are, because they are the server contract. Only the right-hand sides change. reportReasonCode and reportReasonName, which come from the chosen item, are untouched.

A simple rename could easily break the pairing, so the mapping needs care: title goes to byReportedContDetails and objType to byReportedContTypeCode. The test that builds the report, UGCReportActivityTest, switches to the new names. It should pin down that each request key gets the value from the matching new field, for example byReportedContId is "7001" and byReportedContDetails is "二手自行车". Other callers that fill UgcReport probably need updating too. I still need to check them.